The weekly plan item's view holder binder looks up its views through a Finder method called `a`. That name is unclear and doesn't match the lookup call the rest of the binding API is read against. Binding for tvTitle, tvContent, lnTitle and vSeparator should use the standard required-view lookup, so its intent is obvious and it matches the other holder binders in the app.

Right now `bind` in ItemPlanWeekBinder's ItemPlanWeekHolder binder fetches each field with `finder.a(source, id, description)`. For tvTitle, tvContent and lnTitle it wraps the result in `castView`. It assigns vSeparator directly because that field is a plain View. It's unclear what `a` is meant to be. These fields are all required, so the lookup should be Finder's `findRequiredView`, which takes the same source, id and description arguments. A missing view then surfaces with the field description in the error. I'm not choosing an optional lookup, since nothing here is optional. I'm also not adding an alias called `a` on Finder, because that would keep the unclear name alive. I still need to confirm that Finder declares `findRequiredView` with this signature.

Only the method name changes. The ids, the description strings, the `castView` wrapping and the uncast vSeparator assignment all stay as they are. The same lookup is used in the other holder binders too, such as ActiveWeeklyByDayAdapter, ItemTitleBinder, ItemPreTitleBinder and ItemPrimaryStudyBinder, so they stay consistent. A test should bind the holder against its layout and check that all four fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.